The login service factory in the injection package does not line up with the dependency-injection framework. It implements an interface with an unclear name, takes its account manager dependency through a similarly unclear provider type, and exposes its value through a method named `a()`. It should plug into the component like any standard factory, so the login model can be injected and the project builds cleanly.

Today `ProvideLoginServiceFactory` implements `a.a.b_2<LoginModel>` and holds a `javax.a.a_2<AccountManager>`. Its overridden `a()` delegates to `provideLoginService()`. That method calls `accountManagerProvider.a()`, passes the result to `module.provideLoginService`, and wraps the return in `a.a.c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory, but the types and method names do not match that API. I map them one to one: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for the dependency, `get()` for both the override and the provider call, and `dagger.internal.Preconditions.checkNotNull` for the null guard. The static `create` gets the same types in its signature and return type.

I keep the fully qualified names inline rather than adding imports. The sibling factories (`ProvideServiceFactory`, `ProvidePreferencesFactory`, `ProvideRepositoryFactory`, `ProvideAppFactory`, `ProvideStorageFactory`) get the identical treatment, so the injection package stays uniform. The behaviour stays the same: no caching, and the account manager is fetched on each call. The null message is unchanged too. Any component code that still calls `.a()` on these factories or providers probably needs a look as well. A test should check that `get()` returns what the module produces for the supplied account manager, and that a null from the module fails with that exact message.